The provider factories in the di3 package, PreferenceStoreFactory among them, are typed against opaque names like e.c.c_2, h.a.a and e.c.f_2.c. Nobody can tell at a glance what contract they implement or what the null check does. We want them expressed with the standard Dagger factory, javax.inject provider and precondition types, with unchanged behaviour, so they are readable and fit the rest of the injection setup.

PreferenceStoreFactory implements an interface named e.c.c_2 and holds an h.a.a<Application> in a private final field. Both the constructor and the static create take that type. get() resolves the Application from the provider on every call and passes it to the static providePreferenceStore. That method wraps AppProvidersModule.providePreferenceStore(app) in e.c.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the message and its shape I infer this is a not-null check. The short names probably correspond to Factory, Provider and Preconditions.checkNotNull, but they say nothing to a reader. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and drop the h.a.a import.

I'm keeping the class shape as it is: the same constructor, the static create, the static providePreferenceStore that callers holding an Application can use directly, and the same message text. I'm not adding scoping or caching, because the doc comment says each get() does a fresh lookup. ConfigFactory, FirebaseHelperFactory, RepositoryFactory and EpoxyFactory need the same treatment. Whoever constructs these factories must then pass javax.inject.Provider instances, and I still need to check those call sites. A test should confirm that get() delegates to AppProvidersModule on each call and that a null result throws with that exact message.